In the task management screen, the handler for the homework title bar's overflow ("more") icon is named as if it closes the screen, but it actually opens a sheet menu. The name should say what the handler does, so readers aren't misled. The same misnaming exists in several other activities.

In TaskManagementActivity, when AppConfig.isHomeworkEnabled() is true, the title bar gets icon_more_vertical_portrait with a click handler called onCloseClicked. That method builds a SheetMenuPresenter sheet with the model-library and statistics items. It never closes anything, so the name reads like a back or close action and hides what the icon does. Probably the name came from copying an old handler. The same name turns up in other activities where it opens overflow menus, category dialogs or help pages, runs a one-key check, or deletes a group once deletion is confirmed.

I'll rename it to onMoreClick to match the overflow icon, and update the method reference passed to addTitleWithRightIcon. Behaviour stays exactly the same: the menu items and the non-homework title branch are untouched. I'll rename the other activities' handlers by their real purpose, e.g. onMoreClick, onCategoryButtonClick, onHelpClick and onDeleteConfirmed. I won't use one shared name for all of them. No new test is needed beyond confirming that the project compiles and the menu still opens.